On the splash screen, a loaded Facebook interstitial is not handled properly. The wait loop keeps calling show on it for as long as it stays loaded. It also opens MainActivity when the wait ends, whether or not the user has closed the ad. The ad should be shown once, with the loading dialog gone. Closing the ad alone should move on to MainActivity. Separately, tapping the promo when Chrome is missing should not crash the app.

Today AdWaitRunnable loops until 100 seconds have passed since activity.startTime. On each pass, if interstitialAd.isAdLoaded() is true, it calls show(), and it dismisses adHelper if that is showing. The loop only exits on timeout, and then MainActivity is opened. A loaded ad therefore gets show() called on every pass. MainActivity also opens on the timeout path even after the ad is up, which probably races with onInterstitialDismissed, which also moves on.

I'll make a successful show end the thread. I'll check isAdLoaded() and the boolean that show() returns together. When both hold, I dismiss adHelper and return straight away, leaving navigation to onInterstitialDismissed. I'd rather use show()'s return value than a separate "already shown" flag, because it also covers a show that fails. In that case the loop keeps trying until it times out, and only then opens MainActivity. The class comments need updating to say MainActivity opens only on timeout.

The promo click builds an intent pinned to Chrome, and it throws ActivityNotFoundException when Chrome is absent. I'll catch that exception and log it, so nothing opens and the app doesn't crash. The other Chrome-tab launchers need the same guard.

A test should use an InterstitialAd that reports loaded and counts show() calls. It should set startTime so that only a little time is left, then run AdWaitRunnable directly. It should check that there is exactly one show, that adHelper is no longer showing, and that no activity has started. Then it calls onInterstitialDismissed and checks that MainActivity starts.